Span-building code in RecentStoriesHeaderAdapter and similar adapters and helpers passes the literal 33 as the setSpan flag. A comment has to explain that it means exclusive-exclusive. The call should name the framework constant instead, so readers see the intent directly and the value can't silently drift or be misread. Behaviour must not change.

In RecentStoriesHeaderAdapter, the header text gets a single placeholder space, and a DrawableSpan is set over range 0 to 1 with flag 33. After that the banner string is appended if showDataBanner is set. The comment above already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That makes the comment the only thing tying the number to its meaning. The same bare 33 shows up across many span-building call sites, including MegaphoneRowAdapter, ViewerRowHelper, CaptionHelper, TrayViewBinder and StoriesTrayAdapter. I want to replace it everywhere with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value.

I'll import android.text.Spanned and reference the constant directly. A local alias would just be another name to look up. The value is identical, so the span range and the exclusive behaviour stay the same, and text appended after the space still falls outside the span. The existing comment can stay, though it becomes partly redundant. Other files need the same edit, and ProfileVisitsAdapter gets the analogous change of StyleSpan(1) to Typeface.BOLD. A test would only need to check that appended text does not pick up the drawable span.